The Bullet class has two readability problems. The setup code that picks the bullet's frame set ends with a block that copies `frameSet` into a local and only resets the animation if the two differ, which they never do. Also, the update logic stores its hit result in `hitHero`, though that flag also takes `bullet.hitFound` from the non-hero branch. I want both cleaned up with no change in behavior, so future edits to bullet collision aren't misled.

In the setup path, `frameSet` is computed from `shootStyle` and `direction`, and `effectSprite` is taken from `enemy.sparkMarker`. Then `i` is set to `frameSet`, `bullet` is set to `this`, and `frameSet != i` is tested. Nothing between the assignment and the test touches `frameSet`, so the condition is always false and the reset of `frameSet` and `frameIndex` never runs. I can delete the whole block and keep the call to `updateHitBox()` that follows. No other code can depend on it, because the block has no effect. The cleaner alternative of always resetting `frameIndex` would change behavior, so I won't do that.

In the update method, the boolean `hitHero` is set false in each per-direction edge case (direction 0 through 3). It is set true when the player branch plays `hitFeedback` and sets `Level.hitFlags[2]`. In the else branch it takes `bullet.hitFound`, and after the labeled `check` block it decides whether to run the view-edge finish logic. Because the else branch assigns whatever `hitFound` holds, the name suggests only the hero can be hit, which is misleading. I'll rename it to the neutral `hit` at every assignment and in the final `if(!hit)`, and leave the control flow alone. The variable is local, so nothing outside the method changes.

A test should check that a new bullet keeps the computed `frameSet` and starts at `frameIndex` 0 for each `shootStyle` and `direction`. It should also check that edge skips, player hits and the `hitFound` path end the bullet exactly as they do now.